Helpers that read data from a source type, such as getting its TV show category, movie category, search or parent type, are called as free functions that take the type as an argument. This reads awkwardly and inconsistently. Calls should read as operations on the type itself, with unchanged behaviour.

In the TV show subcategory fold, getCategoryFromTypeTvShow(cur) is called twice. The first call checks whether subCategories is null or empty. The second supplies the sourceType of the CustomSubCategoryType row that goes right after its parent. The movie lambda and MoviesUseCase call getCategoryFromTypeMovie, getSearchForType and getParentType the same way. Nearby code already calls things like getCorrectVodNavItem() and getInternalIdentification() as members, so the free-function calls stand out. Turning these helpers into extension functions on SourceDataType makes them match that style.

The change is purely at the call sites, cur.getCategoryFromTypeTvShow(), and behaviour must stay the same. That means the same adjacency of type and subcategory row, the same input order, and types with null or empty subcategories producing only one entry. The helper declarations probably need to become extensions in their own file, and every other caller in the project needs updating, or the build will tell me where. A test should pin down that [A with subs, B] still becomes [A, sub row for A, B].